The withdrawal history list, and several other screens like the cash amount picker, the daily sign-in strip and the wrapper web view, look up layouts, view ids, strings, colours and drawables through a separate `AppResources` holder. The standard Android `R` class is not used. This is inconsistent with the rest of the Android toolchain and makes it unclear whether these lookups match the real generated resource ids. All of these screens should resolve their resources the standard way. Each screen should look and behave exactly as before.

In the withdrawal adapter, `getView` inflates `withdraw_cash_item` and finds the date, amount, status, describe and success-block views. It then binds a `WithdrawRecord`. Every one of those lookups, plus the currency symbol string and the status texts and colours, goes through `AppResources`. Its nested groups are named `layout`, `IdRes`, `StringRes`, `ColorRes` and `drawable`. That shape is close to the generated `R` class but not the same, since `R` uses `id`, `string` and `color`. The code is coupled to a parallel naming scheme whose link to the actual resource tables is unclear. The straightforward fix is to import the app's `R` and point each reference at the matching `R` member, with the same resource names: `R.layout.withdraw_cash_item`, `R.id.dataTv`, `R.string.with_draw_ing`, `R.color.with_draw_fail` and so on.

I could keep `AppResources` and check or regenerate its values instead. That keeps a second source of truth that has to be kept in step with the XML by hand. Going straight to `R` removes that risk and makes these classes read like ordinary Android code. I am keeping the resource names themselves as they are, including odd spellings like `statuTv` and `rmb_bymbol`. Renaming them would mean touching the layout and value files, and that is outside this job.

Behaviour in the adapter must not move. The money is still parsed with `Integer.parseInt`, divided by 100, and suffixed with the currency symbol. Status "1" sets the in-progress text and colour and hides the success block. "2" sets the success text and colour and shows it. "3" sets the failure text and colour and hides it. Any other status still leaves whatever the recycled view held, because that branching is untouched. The holder pattern with `setTag` and `getTag` also stays as is.

The same swap has to happen everywhere `AppResources` is imported. In `CashAmountAdapter`, that covers the item layout, the ids, the selected and unselected backgrounds and the currency symbol string. In `DailySignAdapter`, it covers the holder ids, the item layout and the "today" string. In `WrapperWebviewActivity`, it covers the content view, view ids, the status bar colour, and the error text, image and button strings. There are probably more classes; I need a project-wide search so no `AppResources` import survives. After that I should look at whether `AppResources` itself is still referenced anywhere, and if not, whether it can go.

A test should inflate the withdrawal item through the adapter and assert that every holder view is non-null. It should bind records with status "1", "2" and "3" and check the status text, the text colour and the success layout visibility for each. It should also check the formatted amount ends with the currency string. Similar smoke checks on the other adapters, where the found views are non-null and the selected background is applied, would catch any mistyped `R` reference.